When the screenshot capture fails because the view's drawing cache is null, sharing still goes ahead with an empty or missing image file, and views hidden for the capture are never made visible again. A failed capture should leave the UI restored and share nothing.

Right now the capture method calls buildDrawingCache and, if getDrawingCache returns null, returns null straight away. The views it hid before capturing never get setViewsVisibility(0), so they stay hidden. Back in shoot(), a null bitmap just skips saveBitmap. The File object is still returned, though, and probably an empty file from earlier in shoot() is left on disk. The share method then wraps that path in FileUriProvider.getUriForFile24 and sends an ACTION_SEND intent for an image that doesn't exist or is empty.

I'll restore visibility on the null-cache path before returning. In shoot(), when the bitmap is null I'll delete the file, and the share method will return early if imagePath doesn't exist. I'm keeping shoot()'s return type as it is, rather than returning null, so other callers that expect a File don't break. Those callers still need a look. A test should check that a null drawing cache restores view visibility, leaves no file behind, and starts no share intent.